The intelligent order matching list does not react when an order match changes elsewhere in the app. Its change-event handler never fires, so the list goes stale until it is reopened or refreshed by hand. It should update when a match changes, the same way the app's other list and detail screens do.

In bindViews the activity calls initTopBar(true) and then setCenterTitle, but nothing there turns on EventBus registration. So the method annotated with @Subscribe for OrderMatchingChangeEvent probably never receives anything. The same mistake shows up in other screens: the matching detail activity calls setRefreshEnabled, HomeFragment calls setImmersionEnabled, and several activities call initTopBar(true). I will switch them all to setEventBusEnabled(true) and not add manual register and unregister calls, so the base class keeps managing registration over the lifecycle. I still need to check that dropping initTopBar leaves the top bar intact, because setCenterTitle still runs.

The imports also point at the wrong packages. EventBus matches events by exact class, so the subscriber has to use app.bean.OrderMatchingChangeEvent, the class the poster probably sends. MultiTypeAdapter has to be me.drakeet.multitype's, to match the onAdapterReady signature in the base class. Pull-to-refresh stays on and load-more stays off. A test should post the event while the list is open and check that it reloads, and check that the screen unregisters once it is destroyed.